In the exam knowledge-point picker, ticking a parent chapter also ticks every point beneath it, including locked ones the user has not unlocked. Locked points should stay unticked and keep showing their lock, so the submitted knowledge IDs contain only points the user may practise.

When a parent node is selected, the cascade in ParentNodeBinder_Smart walks parentNode1.getList() and marks every parentNode2 selected whenever parentNode1's data is selected. It then walks each parentNode2's list and does the same for parentNode3. Nothing in that loop checks whether a child is free, so locked children (getIsFree() other than 1) are ticked along with the rest and end up in the result. The fix I want is to require getIsFree() == 1 on the child at both levels before calling setSelected(true). I keep the existing null, "null" and size guards around the inner list unchanged. I gate on the child's own flag, not the parent's, because a free chapter can still hold locked points. A locked second-level node can itself be unticked, yet its children still stay unticked too, since the third-level check reads parentNode2's selection.

The activity test should tick 701 and then check several things. The parent 701 shows as checked. Its locked point 712 still shows child_lock as VISIBLE, so it was not ticked. The confirmed knowledgeID string becomes "701,711,7111,7112,", with 701 added and 712 still absent.